The extended communication controller is littered with bare numbers: handler message codes like 6, 7 and 8, error codes like -7, -9, -10 and 0, the notify request 3 with -1 parameters, and a 10000 ms thread join timeout. Nobody reading the headset-plug, audio-focus, init, shutdown or Send paths can tell what these mean without hunting through other classes, and a renumbering elsewhere would silently break them. I want every one of these values expressed through the names the project already defines for them, with no change in behaviour, so the code documents itself and stays in step with its definitions.

Right now CCommControllerEx talks to mListenHandler with obtainMessage(7) on device plug-in, obtainMessage(6, -10, 0, "No device detected.") followed by obtainMessage(8) on unplug, and obtainMessage(6, -9, 0, ...) when audio focus is lost. It queues new HandoutNotify(3, -1, -1, null) for the disconnect notice, checks super.init against 0, joins the headset thread with 10000, and Send returns -7 or -9. The comments beside these values are the only hint to their meaning, and in Send the comment even has to spell out "-7 means no device was opened and -9 means focus was refused".

The cause is simply that these literals duplicate values defined elsewhere. The message kinds belong to ListenHandler, the request kind and invalid-parameter marker belong to HandoutNotify, and the error codes and join timeout probably live in CCommController, which this class extends. If any of those definitions changes, this file keeps sending the old numbers and the mismatch shows up only at runtime as a misrouted callback or a wrong error code.

I replace each literal with its existing name: ListenHandler.LISTEN_CALLBACK_DEVICEPLUGGED, LISTEN_CALLBACK_DEVICEUNPLUGGED and LISTEN_CALLBACK_ONERROR; HandoutNotify.REQ_EXIT and HandoutNotify.PARAM_INVALID; ERROR_SUCCESS, ERROR_CTRL_UNOPEN, ERROR_CTRL_LOSSAUDIOFOCUS and ERROR_CTRL_NODEVICEDETECTED; and SLEEP_TIME_JOIN_THREADEXIT for the join. I could introduce local constants in this class instead, but that would just create a second copy to drift. Referring to the owners' definitions is the point. Because no other file changes, I need to confirm each of these names already exists and is reachable from here — the unqualified error and timeout names must be inherited or otherwise visible, and the ListenHandler and HandoutNotify fields must be accessible — and that each carries exactly the value it replaces (7, 8, 6, 3, -1, 0, -7, -9, -10, 10000). If any differs, this would stop being a pure cleanup.

Edge cases are about equivalence rather than logic. The second argument to obtainMessage is arg1 and carries the error code, so ERROR_CTRL_NODEVICEDETECTED and ERROR_CTRL_LOSSAUDIOFOCUS must sit in that slot; the trailing 0 for arg2 stays a literal since it has no meaning. The ordering in the unplug branch, with the HandoutNotify queued before the two handler messages, stays as it is, as the comment there requires. The comment in Send that cites -7 and -9 by number also stays as it is here, so it should probably be reworded later to refer to the names.

A test should pin down observable behaviour: that Send returns the unopened and lost-focus codes in those two cases, that an unplug delivers the error callback with the no-device code and then the unplugged callback, and that a plug delivers the plugged callback, all with the same numeric values as before.